Today a rewarded video counts as fully watched even when the ad SDK reports that the reward was not verified. The success callback fires and the persisted ad play count goes up either way. Only verified rewards should grant the reward and count toward the play total.

In SimpleRewardVideoPresenter, onRewardVerify runs whether rewardVerify is true or false. Right now it ignores the flag. It calls mAdShowListener.onSuccess(2) when a listener is set, increments MyApplication.adPlayTimes and saves the count to Hawk under "KEY_AD_PLAY_TIMES" every time. An unverified view therefore pays out and inflates a counter that survives restarts. I will wrap the listener call and the increment/persist in a single check on rewardVerify. Both effects describe the same event, so they should move together.

The LogUtil line stays outside the check so both outcomes are still logged with the current count. On the false branch nothing reaches the listener. Callers waiting on onSuccess(2) probably need a look to confirm they don't hang; for now I'm not adding a failure callback. A test should cover both cases. With false, adPlayTimes and the stored value stay the same and the listener is not called. With true, onSuccess(2) fires once and the count goes up by one.